PrimaryKeySchema defines equals through compareTo, but it has no matching hashCode. Equal keys can therefore land in different hash buckets. compareTo also handles a null type or sort order only on the left-hand side. When the other key has a null there, the comparison may throw instead of returning an order. Keys should behave correctly in hash-based collections, and comparison should be symmetric when either side has an unset type or sort order.

Right now equals on PrimaryKeySchema returns compareTo(other) == 0, and compareTo orders by name bytes, then type, then sortOrder. The class overrides equals but not hashCode, so it inherits identity hashing and breaks the equals/hashCode contract. I'll add a hashCode built from only the fields compareTo looks at. For name I use Arrays.hashCode, because the field is a byte array and its own hashCode is identity-based. For type and sortOrder I use their hashCode, or 0 when null. maxLength, scale and hashed stay out of it, because equality ignores them. Including them would make keys that compare equal hash differently.

The null handling is asymmetric. If this.type is null, the result is 0 or -1 depending on the other side. If this.type is set and other.type is null, the code calls this.type.compareTo(null), which may throw. sortOrder has the same problem. I'll add a branch that returns 1 when only the other side is null, so a null sorts before any set value from either direction, and I'll update the Javadoc to say so. ColumnSchema has the same flaw on type and is missing hashCode, so it needs the matching fix too. Tests should check that a.compareTo(b) and b.compareTo(a) give opposite signs when one type or sortOrder is null. They should also check that keys differing only in maxLength, scale or hashed are equal and have the same hashCode.